The notice-based data cabinet edit screen formats the winning time with a vaguely named date format constant, dateTimeFormatter22. Nothing in that name says what it is for. The winning date should use a format whose name says its purpose, so readers and future edits don't mix it up with unrelated formats.

Right now the screen formats acceptance.winningTime with TimeUtils.dateTimeFormatter22 in two places. One is where the saved acceptance is displayed, and only when winningTime is greater than 0. The other is onDateSet, after the user picks a date. In TimeUtils that constant, like several of its siblings, is just an alias for DATE. So the problem isn't what gets shown. The name is meaningless, and it gives no hint that this is the winning-date format. A sibling, awardDateFormat, already shows the purpose-named style.

I'll rename the constant in TimeUtils to winningDateFormat and point both call sites at it. It still equals DATE, so the displayed text doesn't change. Both places have to move together so the initial display and the picked value stay consistent. Any other references to the old name elsewhere in the project still need a check, because they won't compile after the rename. A test should confirm that a positive winningTime renders the same string as before and that 0 or less still renders blank.